CashInOut still carries explicit casts on values that already have the right type: the per-card-type payment loop casts to Vector<Payment>, and the per-server total, comps, discount and tax lookups each cast to Long. These casts are noise left over from raw-type code. They make the report logic harder to read and hide real type mismatches from the compiler. Remove them without changing behaviour.

The payment loop iterates over t.get(cardType) through a cast to Vector<Payment>. The per-server block reads order.getTotalByServer(charges), getCompsByServer(...), getDiscountByServer(charges) and getTaxByServer(charges), and casts each .get(user) result to Long. My understanding is that these containers and getters are now generically typed: t maps card types to a collection of Payment, and the by-server getters return maps with Long values. If that holds, the casts do nothing, and dropping them lets the compiler check the element types itself. I still need to confirm the declared types of t and of those four getters before removing anything. If any of them is still raw, the code will not compile without the cast. In that case the fix belongs in that declaration, not in putting the cast back here.

The runtime behaviour should stay exactly the same. total is still unboxed with no null check, as the comment warns, and comps, discounts and tax still fall back to zero. The existing report tests for totals, comps, discounts, tax and card-type counts should pass unchanged, and the build should show no new unchecked warnings.